The fields on QuestionAskFragBinding are named with terse type prefixes such as etContent, llStep1, lvQuestionType, sBtnDone and txtTitle. They are hard to read, and lvQuestionType suggests a ListView when it holds a RecyclerView. The fields for the question-ask screen's inputs, step panels, question type list, buttons and title should have descriptive names that say what each view is for, followed by its kind, in line with the other screen bindings being renamed. Each field must still refer to the same view. Code that reads these fields must keep working under the new names.

QuestionAskFragBinding holds one public final field for each view in the question-ask screen. It has the three EditTexts for content, mail and subject, two step LinearLayouts, the question-type RecyclerView, five SAutoBgButtons (arrow back, back, cancel, done, next) and the title TextView. There are also a few layout holders: llTypes, rlTitle, svLogin, svLogin2 and vTopShadow. The private constructor takes one parameter per view and assigns each to the field of the same name. The field names copy a prefix-style naming habit, and they are what callers have to type. That is where the readability problem is.

I only want to change the public face, so I rename just the fields that callers use for behaviour. etContent, etMail and etSubject become contentEdit, mailEdit and subjectEdit. llStep1 and llStep2 become step1Layout and step2Layout. lvQuestionType becomes questionTypeList, which drops the misleading list-view prefix. The sBtn fields become arrowBackButton, backButton, cancelButton, doneButton and nextButton, and txtTitle becomes titleText. I keep the constructor parameter names as they are and only point each assignment at the new field. The parameters are private to the class, so renaming them would add churn for no gain to callers. I also keep the view ids. The bind code probably still looks views up by their R.id names, such as R.id.etContent, and renaming the ids would mean touching the layout resources as well. The pure layout containers (llTypes, rlTitle, svLogin, svLogin2, vTopShadow) stay as they are because callers rarely touch them.

The risk is in call sites. Every fragment or helper that reads binding.sBtnDone, binding.etMail, binding.lvQuestionType and so on has to switch to the new names. I still need to search the project for each old field name on this binding. Since the fields are final and public, any call site I miss will fail to compile rather than misbehave at runtime. I also need to stay consistent with the sibling bindings. CommonDataItemBinding uses titleText. QuestionDetailFragBinding keeps txtTitle but renames arrowBackButton the same way. Shared helpers that take a title or back button from several bindings probably need a look.

For tests, the key point is that the mapping from field to view is unchanged. After inflating or binding the layout, contentEdit, mailEdit and subjectEdit should each hold the EditText with its original id, and questionTypeList should be the RecyclerView. Each button field should be the button it replaced. The build should compile with no remaining references to the old names.